Every call that opens the shared "preferences" store passes the access mode as a bare 0. This makes readers stop and look up what 0 means. The calls should state the mode by its name, so its intent is clear at a glance. Behaviour must stay the same.

In this file, two places open the "preferences" store with a literal 0 as the mode. One reads orderingSystemURL before the request URL is built. The other writes inventoryIsEnabled, and only when the payload has inventory_is_enabled. The same pattern appears in the response handlers, the settings click listener, the payment fragment and other classes. The fix is to swap the literal for Context.MODE_PRIVATE at each call site. I am probably right that this constant's value is 0, so the mode the framework receives does not change. Both calls here already use context, so the constant is reachable through Context. Any file that does not yet import Context still needs a look.

I could instead add a shared helper that opens the store. I am not doing that, because this is a readability fix and should not restructure anything. The stray sharedPreferences.edit() calls stay as they are. No behavioural test applies. What needs checking is that the code compiles and that values written under the old literal still read back the same way.